The drive-mode data passed between the trip recorder and the trip cache uses speed, temperature and time unit types from a different package than the trip cache, duration source and statistics code. The time-based duration therefore does not line up with what `TripController`, `DurationSource` and `TripSnapshot` expect, so a trip's elapsed time cannot flow cleanly from the simulation update into pause, resume and recording. All of these components should share the same unit types, so that a duration means the same thing everywhere and the code builds against one consistent model.

Right now `SimulationUpdateData` imports `SpeedUnit`, `TemperatureUnit` and `TimeUnit` from `core.units`. The trip-cache side (`TripController`, `DurationSource`, `TripSnapshot`, the cache's `TripRecorder`) and `CarStatisticsProvider` are typed on `core.measures`. The drive-mode `TripRecorder` reads a duration from `TripSnapshot` or `TripController.getDuration()` and hands it to `DurationSource.setDuration`. It also builds `SimulationUpdateData` objects that end up in `recordData`. So the duration type is split across two packages at exactly the point where these pieces meet. The time unit everyone is moving to is `TimeUnit2` in `core.measures`, so I'm aligning on that and not keeping a second copy alive.

In this class I point the three unit imports at `core.measures` and change the `duration` field, the constructor parameter, `getDuration()` and the local in `hashCode` to `Quantity<TimeUnit2>`. `GeoLocation` already comes from `core.location.model` here, and the cache interfaces are moving to the same package, so I leave location alone. An adapter that converts between the two time types would be possible, but it would add a conversion step at every boundary for no gain. I prefer one type throughout.

The behaviour of this class does not change. The constructor still null-checks `temperature`, `location` and `duration`. The hash still folds `currentTimeMs` by XOR-ing its halves and still guards `duration` for null. Because generics are erased, equality and hashing work the same at runtime.

Other places need the same change: both `TripRecorder` classes and the cache interfaces, `DurationSource`, `TripSnapshot`, and statistics code such as `CarStatisticsProvider`. The default `Quantity.of(...SECONDS)` fallback also has to use the new enum. The drive-mode recorder is switching from `SettingsService` to `UserPreferences` at the same time, and any remaining `core.units` callers still need a look.

A test should build a `SimulationUpdateData` with a `TimeUnit2` duration and check that `getDuration()` returns it unchanged. It should also check that two equal instances hash the same, and that the value is accepted by `TripController.recordData`.